SSOAlrelioAuthorizePresenter_Factory and its sibling presenter factories implement an unclearly named interface, a.a.b_2, and declare get() as returning Object. Callers then have to cast to the presenter. The factories should implement the standard Dagger factory contract and return the concrete presenter type from get().

Today SSOAlrelioAuthorizePresenter_Factory declares that it implements a.a.b_2<SSOAlrelioAuthorizePresenter>. Its get() returns Object, even though it only delegates to provideInstance(). The generic parameter already names the presenter, so the Object return type gives up type information that the class has. Anyone calling get() has to cast. The name a.a.b_2 also says nothing about what the contract is. I'll switch the interface to dagger.internal.Factory<SSOAlrelioAuthorizePresenter> and narrow get() to return SSOAlrelioAuthorizePresenter. Because that is a covariant return on the interface's type parameter, provideInstance() presumably already yields the presenter, and the body can stay as it is.

The fields already use Provider, so nothing else in this file needs touching. The same rename and return-type narrowing applies to the sibling factories, and in some of them the javax.a.a_2 fields and constructor parameters become javax.inject.Provider. Any code still referring to a.a.b_2 or casting get() results needs a look. A compile check, plus a test that get() returns a non-null presenter without a cast, pins this down.